The course-message branch of SendMessageTask parses the reply into a local called `result2`. The name says nothing about what it holds and sits awkwardly next to the raw `result` string. It should get a name that matches the JSON it comes from, so the parsing reads clearly. Behaviour must not change.

In the TYPE_COURSE_MESSAGE case, the reply string `result` is parsed into a JSONObject. `result2` holds `optJSONObject("restResult")` and `commitEntity` holds `courseCommentEntity`. The flag defaults to -1. If the nested object exists, the flag is read as -1 when "flag" is null and as `optInt` otherwise, and the branch then checks for 0. The numeric suffix is the only issue. It suggests a second copy of `result`, but this is actually the nested "restResult" object. I'll rename it to `restResult`, matching the JSON key it is read from and pairing naturally with `commitEntity`. This is part of a wider cleanup of numbered names, such as `setCancelable2` and `progressDialog2`/`progressDialog3`.

It is a pure rename. I need to make sure no other `restResult` is already in scope in that branch, and that every use is updated: the declaration, the assignment, the null check and both flag reads. Any test only needs to confirm that behaviour is unchanged. A missing "restResult" should leave the flag at -1, a null flag should give -1, and flag 0 should take the same path with and without a comment entity.